The class that handles OK on the overwrite warning after a file-name prompt is called DeferredShowRunnable. It is not a Runnable and defers nothing, so the name misleads anyone reading the prompt flow. It should carry a name that matches its job, with no change in behaviour.

DeferredShowRunnable implements PasswordDialog.ButtonCallback. It holds a FileNameCallback and the entered fileName, and its own doc comment says it passes the name on when OK is pressed on the overwrite warning. In PendingAction it is set as onPositive of that warning, while onNegative is a new PendingAction that prompts again with the same arguments. The name suggests a deferred Runnable, and that makes the positive and negative paths harder to tell apart. I am renaming the class, and its constructor with it, to FileNameButtonCallback. Fields, constructor arguments and the interface stay exactly as they are.

This is a pure rename, so the file itself has to be renamed. Every reference must move too: the import and the constructor call in PendingAction, plus any other callers, which I will find with a project-wide search. I also need to check that no reflection or string lookup depends on the old class name. The existing behaviour is what a test should pin down. Pressing OK on the overwrite warning must hand the same filename to the callback. Pressing cancel must re-prompt with the original arguments.